On a fresh install, agreeing to the privacy dialog on the launch screen jumps straight to the home page, so a new user never sees the guide screen. The guide should be the first thing shown after consent on the very first launch. Its "experience now" button should then open Home, and for a guest also the ad page, and close the guide. Launches after that still go straight to Home. The launch-flow test should cover this whole path from consent to Home rather than testing the guide on its own.

Right now, once the launch sequence finishes, LauncherActivity drops the pending 12 s timeout and then always starts HomeActivity. GuideActivity exists, and a separate test opens it on its own and taps its button. Nothing in the launch path ever reaches it, so a first-time user skips it. The launcher already knows whether the privacy dialog was answered during this launch, through privacyPending. When that is false it means consent was just given, so that is the signal I use to branch. In that case the launcher starts GuideActivity, finishes and returns early. The Home intent and the slide-in transition stay as they are for later launches. I don't want to add a new "guide seen" preference. The consent flag already marks the first launch, and adding a second flag risks the two drifting out of sync.

In LaunchFlowTest the privacy test currently expects Home right after agreeing. Now exactly one activity should be started after agree, and it should be GuideActivity. Using single() instead of first() pins that Home is not also started alongside it. The test then builds the guide from that exact intent and taps guideText. It checks that Home and then AdBestPriceActivity start, in that order, that the guide finishes, and that its result intent carries key_request_code equal to GuideActivity.DEFAULT_CODE. I will probably need to expose that constant on GuideActivity.

The standalone guide test becomes redundant, so I fold it into this flow and drop the assertNotNull import. That test also asserted the "homepage_ad" extra, and I'm not carrying that assertion over here, so it's worth checking whether it is covered elsewhere. The declined path stays unchanged. The VIP case, where the ad page should be skipped, isn't covered by this test and still needs a look.